The network test classes each repeat the same setup and teardown: they reset the JVM-wide proxy state before all tests and after each one, and the proxy detector test also creates the default display. Nothing cleans up shells that a test leaves open, so one test's UI can leak into the next. The wanted outcome is one shared, consistent per-class setup and per-test cleanup.

Right now ProxyDetectorImplTest has a @BeforeAll that calls Display.getDefault(), so that progress goes to a display created on the test thread, and then calls TestNetwork.reset(). Its @AfterEach resets again. ConnectionTest and ProxyManagerTest carry the same reset pair but never touch the display. None of them disposes shells, so a dialog opened while reporting progress can survive into later tests. Copying one more shell-disposal loop into three classes would only widen the drift.

I'll turn TestNetwork itself into a JUnit extension. It implements BeforeAllCallback to get the default display and reset, and AfterEachCallback to dispose every open shell of the default display and then reset. Each class then just gets @ExtendWith(TestNetwork.class). The detector test keeps its @BeforeEach that registers the listener. reset() can become private, and I still need to check that no other caller uses it. One effect is that every class now creates a display, which should be harmless. A test should confirm that the proxy state and the shells are both clean between tests.